MessageActivityTest does not reliably start from a clean login. The static preferences in LoginDataAdapter can still point at an earlier test's app, or hold an old account, when the test stores its user and token. Each test should log in on its own app with only its own account, so results do not depend on test order.

Today the @Before method clears two statics on LoginDataAdapter by reflection: mSharedPreferenceHelper and the listeners list. Only after that does the test start the app, run the host for 3500 ms and guide it to the home page. Clearing the helper that early probably does not hold. Threads from earlier tests' services can still be running, and this app's own startup may also build a LoginDataAdapter, so the static may be set again before the test does `new LoginDataAdapter(home)`. The user and token could then go into the wrong preferences, or sit beside an account already stored there.

My plan is to leave only the listeners clear in @Before, with the comment saying it drops earlier services' listeners. I would clear the helper right before building the adapter on `home`, then call removeAccountData() before setUserName and setAccountData. A test should check that the message screen sees exactly this test's user and token, whatever ran before it.